The schedule callback in the calendar screen keeps today's date in a local called `c`. That one-letter name says nothing about what it holds, and it sits next to loop indices and lists in the same method. Readers have to trace it back to work out that it is the current date being marked. Rename it so its role is obvious, and leave the behaviour exactly as it is.

In `onNext` the code builds `Calendar c = Calendar.getInstance()`, sets it to `new Date()`, and reads YEAR, MONTH + 1 and DATE from it in two places. The first is when `scheduleEntity.getData()` is empty. The second is after the loop, where today is marked again. The name `c` does not say "today". In a method already full of `i`, `j`, `ylist`, `mlist` and `dlist`, it is easy to mistake for a per-entry calendar. The fix is a rename to `today`, applied to the declaration, the `setTime` call and both `markDate` arguments. It is the same kind of clarity rename being made elsewhere: `gotResult` parameters, `onItemLongClick` position/id, tag id/title strings.

I will not fold the two identical `markDate` calls into a single call before the branch. That would change the order of marking relative to the loop, and this step should stay purely cosmetic. I also will not touch the `MONTH + 1` conversion or the lists that are never cleared, which the existing comment already notes. No other references to `c` should exist in that callback, but I will compile to confirm nothing else used it. A test, if any, only needs to confirm that today's date is still marked for both empty and non-empty schedules.